The Koin singleton that supplies ApiClient still builds the network ApiClientImpl. The app now needs that binding to be backed by RealmDbProvider. Every consumer that asks the container for an ApiClient should then get one shared Realm-backed instance.

Right now ApiClientFactory's invoke checks its Scope and DefinitionParameters arguments and then returns a new network ApiClientImpl. Because the definition is a single, the container holds exactly one of them, and nothing from the scope goes into it. I want the ApiClient binding to come from RealmDbProvider instead, so I am swapping the import and the constructed type. I will keep the no-argument construction and the single lifetime. That means PoolViewModelFactory and the other consumers that resolve ApiClient still share one instance. I am not adding a separate binding, because consumers already depend only on the ApiClient interface.

This probably relies on RealmDbProvider implementing ApiClient and having a no-argument constructor, and I still need to confirm both. The comments here and in PoolViewModelFactory should name RealmDbProvider. A test should resolve ApiClient twice from the container and check that both calls return the same RealmDbProvider instance.